The vaccine schedule list should show "CN" entries first. The sort comparator breaks the sort's rules, so the other schedules come out in an undefined order. Newer runtimes may even throw when the contract is violated. Entries should keep their cached order within each group.

Right now the comparator in SetBabyVaccine returns -1 whenever lhs is "CN", even if rhs is also "CN". For two non-CN entries it returns 1 in both directions. That is not antisymmetric, so Collections.sort gets an inconsistent ordering. The order of the rest is then whatever the algorithm happens to produce, and TimSort may detect the violation and throw "Comparison method violates its general contract". The list comes from VaccineSchedulesList.getInstance().getVaccineSchedules(null).

I'll make it a proper two-group comparator. If both are CN it returns 0. If only lhs is CN it returns -1, and if only rhs is CN it returns 1. If neither is, it returns 0. Because Collections.sort is stable, equal entries keep their cached order. So I don't need a secondary key such as a name. Inventing one would change the order the cache already gives.

The comparator still calls equals on countryCode directly, so a null code would still fail. I'm leaving that as it is, and the existing comment already notes the assumption. A test should check that all CN entries come first and that both groups keep their input order.